UI tests in this test helper class can choose an item in a picker, but they have no way to tap a row of an ordinary ListView the way a user's finger would. Tests that depend on a row's click handling therefore cannot drive it realistically. I want a helper that taps a given row, first waiting for the list to hold it and bringing it into view. It should fail clearly if the row is not actually on screen.

The class already has helpers such as `waitFor`, `idle`, `scrollTo`, `find` and `choose`, and `choose` works on a list inside a picker view. Nothing taps a plain ListView row through real touch input. Calling `performItemClick` would skip the framework's hit-testing. That would hide bugs where the row is covered, off screen or not clickable. So I want to send an ACTION_DOWN and then an ACTION_UP to the row's root view, at the centre of the row in window coordinates, the way a finger does.

The row may not exist yet, so I wait until `getCount()` is greater than the position. If the row lies outside the first and last visible positions, I call `setSelection` and idle so it becomes a child. Then I pick it out with `getChildAt(position - getFirstVisiblePosition())` and call `scrollTo` in case an outer container hides it. If the row is not shown, or `getGlobalVisibleRect` returns false, I throw an AssertionError naming the row. After the tap, the main looper needs to idle for some time so the tap can be recognised and posted click callbacks can run. I pick 500 ms. A test should check that a tap on a row far below the fold reaches the list's item click listener with that position.